The Mindbody class detail repository no longer lines up with its interface, which takes nullable class id and dates, and with the cancel-booking request model. Loading a class's details and cancelling a booked class should build and send the right values again.

Right now getClassDetail passes classId, startDate and endDate straight into serverResidentAPI.getMindbodyClassDetail. IMindbodyClassDetailRepository declares all three as String?, while the API call probably expects non-null strings, so they don't match. I'll pass each through orEmpty(). I prefer that to requireNotNull or an early return because the existing try block already turns a failed request into Result.Failure after Result.Loading. A missing id then becomes an ordinary failed request the collector can handle, not an exception outside that path.

The cancel path builds CancelClassBookingRequest with a named classBookingId argument, but the request model probably names that field classId now. The value stays classId.toString(); only the parameter name changes. I should check that the serialized field name matches what the server expects, and the comment about the id being sent as the booking id still needs a look. A test should confirm that null inputs reach the API as empty strings, and that the cancel request carries the passed id in classId.